On the order screen, if a user fills in invoice details and then changes their mind and picks "不开发票", the old company name and tax number are still sent with the order. A declined invoice should send no invoice data. Separately, when the address is not the default one, the phone number is hidden but should stay visible.

Right now `notNeedInvoice` only sets `mTvInvoiceValue` to "不开发票" and dismisses `mDialogInvoice`. Once a user has filled in the invoice dialog, `mInvoiceRequestBean` holds those details. Turning the invoice down afterwards leaves the bean untouched, so the order submission probably still reads it and sends the taxpayer and title. The fix is to clear `mInvoiceRequestBean` to null in that callback. That way the declined state means the same thing as never asking for an invoice, and I don't need a separate flag. I still need to check that the submit path handles a null bean by sending "不开发票" as the invoice title and leaving taxpayer off.

In the address block's non-default branch, `mTvPhone` is set to GONE but is also given left padding of 30. That padding only makes sense if the view is shown, so it should be VISIBLE. A test should fill in an invoice, then decline it, then commit the order, and check that the request has type "13", invoice_title "不开发票" and no taxpayer.